The paged proposal list view models still declare fetchPage as returning the unclear type k_2 and import it from j.a. Other list view models and ProposalApi now speak RxJava's Observable. Until this one matches, the resumption list won't line up with its base class and service.

ProposalListWithResumptionViewModel overrides fetchPage from BasePageListViewModel. It declares the return as k_2 wrapping ApiResponse of PageDataResponse of ProposalListItem, and returns getResumptionProposalPage from a ProposalApi service built by ApiProvider.createService. ProposalApi and the sibling view models (ProposalModel, ProposalListViewModel, ActiveModel and others) are moving to io.reactivex.Observable. So this override has to declare the same type, or it probably stops matching the base signature and the service's return type. The fix is the smallest one: change the j.a.k_2 import to io.reactivex.Observable and retype fetchPage. The body stays the same, and so does the ProposalResumptionListRequest parameter.

Only the type changes here. I still need to look at whether getResumptionProposalPage in ProposalApi actually returns Observable now, and whether BasePageListViewModel declares fetchPage that way. If either doesn't, this won't compile. The check that matters is that the module builds and this override is still accepted. A test should also confirm that a resumption page request still goes through the same endpoint and returns the expected items.